In MyReceiverTest, each test that needs a fresh process with no leftover local broadcast receivers repeats the same three reflection lines to clear LocalBroadcastManager's singleton. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with the "fresh process" intent stated once, and test behaviour should not change.

Right now both openedNotificationGoesThroughMainActivityWhileItRunsElseOpensTheGoods and openedNotificationWithoutExtrasOpensNothing start the same way. They look up the private static field mInstance on LocalBroadcastManager, make it accessible, and set it to null. That way receivers registered by screens in earlier tests do not leak in. Only the first test carries a comment explaining why. I'll pull the three lines into a private static helper that throws Exception and move the comment onto it as a Javadoc. Each test then calls it as its first statement, so ordering and effect stay identical.

I'm choosing a plain helper over a JUnit @Before method because I can't be sure every test in the class wants the singleton cleared. Only these two do it, and an explicit call keeps that visible at each use site. The reflective access still throws checked exceptions, and both test methods already declare throws Exception, so no signatures change. No assertions change either. The tests should pass exactly as before. Any future test that needs an empty LocalBroadcastManager just calls the helper.